When the system re-creates the alert dialog, for example after a configuration change or activity recreation, the app crashes. The restored fragment has no OK callback, so attaching it throws. A restored prompt without its callback should close quietly instead of taking the app down.

AlertFragment's onAttach checks okClick and throws NotImplementedError("Host activity should implement OkClick Listener") when it is null. The callback is probably set on the instance by whoever shows the dialog, so it is lost when the system restores the fragment from saved state. Any recreation with the prompt open then crashes. Calling dialog?.dismiss() in onAttach does little, because the dialog probably does not exist yet at that point. The dismissal that counts has to happen in onStart. There, an empty message or title already leads to dialog.dismiss(), so a null okClick belongs in that same condition.

I keep the guard in onAttach but drop the throw. AlertTwoButtonsSideFragment has the same throw for fClick and sClick and needs the same treatment. The test should recreate the activity while the prompt is showing, then check that nothing throws and that the restored dialog is dismissed.